The app module's data binding mapper only turns a layout id into a binding. It cannot go the other way: given a root view's layout tag (such as "layout/activity_main_0"), it cannot return the layout resource id. It also cannot turn a BR id into its name. These are part of the mapper contract, so the mapper is incomplete, and tag-based lookups (binding an already inflated view, readable BR names) do not work for this module. Every layout the module binds should resolve from its tag, and BR id 0 should report as "_all".

Today the mapper in this module answers one kind of question: given a layout id and either a single view or an array of views, it returns the matching ViewDataBinding. A trailing comment says null is also returned when a layout is known but has no case in the view-array switch, because its binding takes a single view. Nothing maps a view's layout tag back to a resource id, and nothing names BR ids. The mapper base class declares both of those operations. The library module mappers are missing them as well, so the set of mappers is probably incomplete and may not compile. Even where it does, tag-based resolution through this mapper has nothing to answer with.

For getLayoutId I need a table from tag strings to R.layout values. It has to cover every layout the module binds, using the "layout/<name>_0" form the tags take. The existing getDataBinder code suggests a switch as the obvious alternative, this time a string switch. A switch over this many cases would make a very large method, and string switches hash and then compare anyway. So I'm using a HashMap held in a private static nested class, InnerLayoutIdLookup. The map is built in a static initialiser, which means it only gets filled the first time a tag is looked up, not when the mapper class loads. I'm giving it an initial capacity of 97. The BR side gets the same treatment: a SparseArray in InnerBrLookup holding only index 0 as "_all". That is enough unless the module gains bindable properties. SparseArray fits int keys without boxing.

Edge cases. A null tag must return 0 before touching the map. A tag that isn't in the map makes HashMap.get return null, so I check for null before unboxing and return 0 there too. That avoids a NullPointerException from auto-unboxing. For convertBrIdToString, any id other than 0 comes back as null from SparseArray.get, which matches "unknown". Every key ends in "_0". If a layout later gets a second configuration variant, its extra tag would also need an entry, and the getDataBinder switch would need a matching case.

The library modules also need these two methods. I'll give them trivial versions: getLayoutId returns 0 with a comment that the module has no layouts of its own, and convertBrIdToString returns "_all" for 0 and null otherwise. That mirrors this module's BR handling without building lookup classes nobody uses. Adding android.util.SparseArray and java.util.HashMap to this file's imports is all the local wiring needed.

The biggest risk is drift between the new tag table and the existing getDataBinder switch. A layout present in one but not the other would bind through one path and silently fail through the other. I'm keeping the entries alphabetical by layout name, which makes the two easier to compare by eye. Whether the switch and this table actually agree still needs a careful check across the whole list.

A test should pin down a few things. A known tag such as "layout/activity_main_0" resolves to R.layout.activity_main, and one of the long names such as "layout/item_purchase_feature_user_photo_visualisation_with_human_verification_0" resolves correctly too. Null and an unknown tag both give 0 without throwing. convertBrIdToString(0) returns "_all" and any other id returns null. Ideally the test also iterates over every layout the mapper claims to bind and confirms each has a tag entry mapping back to the same id.